The applet still uses the old javax.media.opengl JOGL API, which is no longer distributed or supported. It should build and run against current JOGL (the com.jogamp packages) with a GL2 profile, so the 3D view keeps working with a maintained library.

CyviTo imports GLCapabilities from javax.media.opengl and builds it with the no-argument constructor, then sets red, green and blue bits to 8. Current JOGL moved everything into com.jogamp.opengl and has no profile-less constructor. Capabilities must name a GLProfile. The view code relies on fixed-function calls such as glShadeModel, matrix modes and display lists, so it needs GL2 rather than the default or a core profile. That means asking for GLProfile.get(GLProfile.GL2) and not GLProfile.getDefault(), which could return a profile without those calls. The bit settings stay as they are.

The rest of the migration follows from this. Vue3D extends the awt GLCanvas, gets a GL2 through getGL().getGL2(), and adds dispose(). LigneProg takes GL2 and the newer GLUT. I should check that the capabilities object still reaches the canvas constructor unchanged. GLProfile.get throws if GL2 is unavailable, so a test should at least confirm that the applet starts and draws on a GL2-capable machine.